The Robolectric job tests drive the app by calling performClick or performLongClick directly on row and button views. That path never checks whether a view is on screen, enabled or reachable, so a test can pass for a control that no user could actually tap. Rows are also laid out on a hard-coded 1080 x 1920 screen rather than the real one. Several assertions expect outdated or literally translated strings such as "Cold", "Omnipotent type tv", "Tip study success", "Operating", "1Road" and "Already shut down", when the shown text is now "Cool", "TV", "Key learned", "Actions", "1 channel" and "Turned off". The tests should tap the way a user does, and they should check the wording users actually see.

In this test class, the name-based row opener and tapRow both fetch a row with row(...) and call performClick on the row or on one of its children. The shared helper in Steps does the same: it scrolls, measures and lays the list out at 1080 x 1920, then returns the view holder's itemView. The click therefore reaches the listener directly, no matter whether the view is visible, enabled or covered. That is not how the real screen behaves, so these tests can hide a broken tap target.

The driver already routes taps by id string through app.tap and by label through app.tapText. I want rows and child views to go through the same path, so I'll give AppDriver a tap that accepts a View and a longTap for Issue6's long-press dialog. I'll also move the row lookup into AppDriver.row and have Steps.row delegate to it, so rows are scrolled to and laid out like the real screen and not on a fixed size. Keeping performClick with an extra visibility check inside each test would spread the logic across every class. Converting one helper in a single place is not enough, because Issue5, Issue6, Issue8 and Issue10 all call performClick directly.

Steps.open also drops its settle from 2000 to 1500. The settle values in this class stay as they are. The string assertions change alongside the resource wording: "Cool" for txt_state_mode, "TV" for the omnipotent type, used both to tap and to find on the main screen, and "Key learned" for the study toast. The devdata hex assertions stay unchanged, so the tests still check that the protocol bytes are right. A test needs to confirm that tapping a view that is hidden or not laid out fails loudly instead of quietly calling the listener. I still need to check how AppDriver.tap treats a null view, which row returns when the holder is missing.